In the withdrawal screen's history tabs, opening a tab again (for example, switching to another tab and back) can show the first page of records duplicated instead of once. Loading more on that tab can also stop working. Each tab should show its first page exactly once when opened, and pulling up should fetch the next page.

Each history loader (reward, cash-out and tomato) decides whether to replace or append its adapter data by checking whether its own page counter (shangjinPage, cashoutPage, tomatoPage) equals 1. When a tab is reopened, that counter probably is not 1 at the moment the first page's response arrives. The code then calls addData, and the first page lands on top of what is already listed. The loaders already receive a `refresh` flag that says what the caller intends. Keying replace-versus-append off that flag removes any dependence on the page counter's timing, so I'll use `refresh` in all three branches rather than tracking down and patching each counter.

The tab-switch function turns load-more and refresh back on, but the refresh layout's no-more-data state can carry over from the tab viewed before. That would block paging on the new tab, so I'll also clear it there with setNoMoreData(false).

A test should fill a tab with a full first page, switch away and back, and check that the item count equals that one page, with nothing doubled. It should then trigger load-more and check that the next record is appended.